In the barcode scanner screen, the camera permission check compares the result against a bare 0 and needs a comment to explain what that means. Readability and upkeep suffer from the magic number. The check should use the platform's named constant so it reads plainly, with behaviour unchanged.

Right now allPermissionsGranted walks BarcodeScannerActivityKt.REQUIRED_PERMISSIONS. For each one it calls ContextCompat.checkSelfPermission and tests the result against the literal 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The logic works, but the literal only makes sense because of the comment, and the two could drift apart. The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. Then the comment can go, since the code says the same thing itself.

I could add a local constant in this class or in BarcodeScannerActivityKt instead, but that would just copy a value the framework already names. Using the framework constant is the clearer choice. Because PERMISSION_GRANTED is 0, the result is the same for every value checkSelfPermission returns, including PERMISSION_DENIED. No other code has to change. A test would only need to confirm that allPermissionsGranted still returns true when every permission is granted and false when any one is denied.